Parts of the activity class, and the font builder next to it, still use meaningless parameter and local names: paramString, paramArrayOfObject, paramInt1, a boolean called z, a caught exception called r, and a Rect called media that actually holds glyph bounds. Worst, a local in the ad-creation method is named m_nAdViewID, the same as the field it copies, so the method reads as if it only touched the field. This makes the code hard to review and to match with the native side. Give these variables descriptive names that follow the file's existing prefix style, with no change in behaviour.

Most of this class already uses a consistent naming style: an s prefix for strings, n for ints, b for booleans, f for floats, p for objects and m_ for fields, as in ShowSoftKeyboard's sPreviousText and bForce or CreateExternalAd's nVisibility and sKey. A set of declarations doesn't follow it. Log_d and Log_e take paramString and paramArrayOfObject. Several native declarations (inputEvent, keyEvent, ourmultitouchEvent, OnTouchScroll, PaymentEvent, RequestNonce, OtherEvent, OnAuthServiceConnectEvent, RenderAudio) use numbered generic names. Results in IsNetworkConnected, HasNetworkStatePermission, the editor action listener, ShowSoftKeyboard and TakePicture are all held in a boolean called z. The need is readability, not a bug.

The case I care about most is CreateExternalAd. It declares a local int named m_nAdViewID, and the field of the same name is reached as this.m_nAdViewID. That compiles and behaves correctly, because the local shadows the field and the code uses this. for the field. But anyone reading "m_nAdViewID = this.m_nAdViewID" will reasonably wonder what it does, and a future edit that drops a "this." would silently write the local instead of the field. I'll name the local nAdViewID. Then nothing is shadowed and the m_ prefix means a field again. All paths stay as they are: the existing-view path bumps the field and returns it, the missing-layout path returns 0, and the attach path bumps and returns the field.

For the booleans I'll pick names that say what the true value means for each method: bConnected, bHasPermission, bHandled, bShown. For TakePicture I'll use bReturn, since it collects several failure exits and one success. The unused catch variable in the URL-opening method becomes e, which is the usual convention. In the companion font builder, the Rect filled by getTextBounds becomes pBounds, because that is what it holds.

For the native methods I'll take the names from how the values are used or supplied. multitouchEvent already passes actionCode, pointerIndex, numPoints, points, pointStride and the event time to ourmultitouchEvent, so the native parameters mirror those names. keyEvent gets an action and a key code, inputEvent an action and coordinates, and OnTouchScroll takes distances. For PaymentEvent, RequestNonce and OnAuthServiceConnectEvent I'll choose names that fit their callers, but I should check each call site and the native implementation so the names don't claim a meaning the arguments don't have. I'm leaving render's parameters alone for now, because I'm less sure what they mean.

Renaming Java parameters on native methods doesn't affect JNI binding. The symbol is built from the class, the method name and the parameter types, never the parameter names. So the native library needs no change as long as I touch only names, never types or order. Log_d and Log_e keep the same checks: the ALLOW_OUPUT_DEBUG_STRING early return and the null-or-empty args test that decides whether String.format is called. I'm not renaming that misspelled constant here, since it may be referenced elsewhere.

There isn't really a behaviour to test. What matters is that the project compiles and that no rename accidentally captures another name, especially in CreateExternalAd, where the local and the field must stay distinct. A quick runtime check should still confirm that native registration works and that the ad id keeps incrementing on repeated CreateExternalAd calls. TakePicture should still return false when there is no camera or the directory can't be created. The soft keyboard should still report false when the box already has focus and bForce is off.